The discount calculators and order utilities build lists and sets through collection helpers called Lists.a(), Lists.a(x), Sets.a() and Sets.b(x). From these names you cannot tell whether you get an empty collection, a copy, a list or a set. Readers have to trace each one. The goal is for every one of these call sites to say plainly what collection it creates, with no change in calculated discounts.

In MemberDiscountCalculator, getGoodsInfoListForOrderDiscount receives two empty lists built with Lists.a(). The discount goods numbers go to apportionAndUpdateActualSubTotalAndCouponThresholdWhenDiscounted wrapped in Sets.b(...). The same short names appear in CustomGoodsReduceCalculator, OrderUtilV2, AbstractDiscountDetail and OrderMultiDiscountCampaignCalculator. Judging by usage, Lists.a() builds an empty or seeded ArrayList, and Sets.b copies an iterable into a HashSet. The names give no hint of that. I will replace them with the Guava-style Lists.newArrayList and Sets.newHashSet, which say exactly what each call builds. I will not write new ArrayList<>() inline, because some call sites seed from an array or a key set, and the factory forms handle both the same way.

I still need to check that these helpers resolve to Guava in each of these files, since the imports may need updating. Call sites in files I have not opened yet also need converting.

Behaviour has to stay identical. Each call must still return a fresh mutable collection, because callers add to it afterwards, and the clone in AbstractDiscountDetail must stay a real copy. Existing calculator tests should pin down that apportioned amounts and discount goods sets do not change, including the empty-list case.